The shared test base class for the Robolectric app tests cannot follow the app past its first screen. A test cannot open the screen that another screen launched, and services the app starts in the background never run. Tests for flows like loading a cinema's movie list therefore cannot see real data. The base class should let tests do both, the way Android would.

Today AppTest can launch the first screen by resolving the launcher intent's component class and building it through Robolectric with setup(). It offers nothing similar for a screen started by another screen, and nothing for services. Robolectric only records started activities and services on their shadows and never runs them. The movie list, for example, probably fills its grid only after an IntentService fetches data. So a test that builds MainActivity_ sees an empty grid unless something runs the queued services.

I plan to add a generic next(from) that takes the next started activity intent from the activity's shadow and builds that class with setup(), following the launch pattern. I also plan to add runStartedServices(), which drains the application shadow's started-service queue and, for each intent, builds the class as an IntentService, creates it and calls handleIntent. It runs in a loop because a service may start another service. It casts to IntentService, so it assumes every service the app starts is one, which I need to check. A test should pin that after login, building MainActivity_ and running the services leaves three items in the grid and sets the title to "Craiova".